The nominal legend's random-colour action decides that a category has no colour chosen when that category's name is empty. So categories that have a name but no colour never get a random one, and the action's label is wrong for them. Only categories without a colour should be recoloured.

Right now NominalLegend walks the keys of the ColorSchemeNominal lookup. It treats a key as "not specified" when getIndexName(key) returns the empty string. It then either gives that key My.randomColor() through setIndexColor, or returns the text "randomly change the not specified colors" as the action's label. Having a colour and having a name are separate facts, though. A category can carry a name and still have no colour, and such a category is skipped. A category with an explicit colour and no name would wrongly be recoloured.

I want to ask the scheme directly whether a colour has been set for the key, through an isSet(key) query on ColorSchemeNominal. Both loops should use that same test so that the label and the action agree. I still need to check how ColorSchemeNominal records a set colour, so that setIndexColor marks the key as set. A test should pin down that named but uncoloured categories get a random colour, that categories which already have a colour keep it, and that the label text appears only when some key has no colour.